The Template 13 jobs tests contain a separate case that signs in, opens a task, cancels it and checks the status update. The test just before it already does all of that. The only new check is that the end-task button is hidden. Fold that check into the existing test so the suite stops repeating the setup and the cancel flow.

The test that checks the "Please wait some more time. Start Time is not started." message already taps btnCancelTask and asserts that the last t13taskstatusupdate body carries status 3. The next test, aCancelledTaskCannotBeEnded, answers t13agenttasks with task(0, 4), signs in with "t13s0", opens the Tasks tile and the first planner item, and cancels. It then makes the same status assertion and adds one more: btnEndTaskNCreateReport is GONE. Almost all of it duplicates the previous test.

I will delete the separate test and move the visibility assertion to the end of the earlier test, after its status check, using the same dashboard. I need to confirm that the earlier test's setup leads to a state where cancelling hides the end button. Its task fixture may not be task(0, 4), so I should check that and run the merged test. The merged test has to pin down both outcomes of a cancel: status 3 is sent, and the end-and-report button is no longer offered.